The download manager code is hard to read and easy to get wrong. Local variables use the `m` prefix meant for fields. The notification manager field has a vague name. Download states are read through a UI class in some places and through bare numbers like 2 and 4 in others. I want consistent names: `m` only on fields, and one shared, named set of download states that lives with the download record itself. Behaviour must not change at all, so later work on the download code can start from something readable.

Right now `downLoad` holds its seed in a local called `mFileSeed`. `showNotification` keeps the system service in a field called plain `manager`. That method also creates locals `mHandler`, `mUpdateTimeTask` and `mCurActivity`. So the `m` prefix, which elsewhere marks members like `mRecodeInfo`, sits on short-lived locals, while the one real field here has none. Reading the polling runnable, it is hard to tell which names are captured locals and which are shared state. That matters because the runnable re-posts itself every 3000 ms and calls back into `showNotification`.

The state handling is the bigger problem. `deleteFile` and the runnable check `DownloadInfoShower.DOWNLOADING` and `DownloadInfoShower.DOWNLOAD_STOP`. The record list compares against literal 2 and 4, and its doc comments talk about "state 2" and "state 4". The same state machine is spelled two ways and is owned by a display class, not by `FileSeed`, which carries the state through `isState`/`setState`.

My plan is to give `FileSeed` the named state constants and point every caller at them. That covers this class, the record list's loading count, the waiting-to-downloading promotion in `resumeOneWatingFileSeed`, and the parking in `downloadFileSeed`. I could keep `DownloadInfoShower` as the home and only replace the literals, but then the model layer would depend on a UI class for its own states. Putting them on the type that stores the state is the natural owner.

The main risk is values. `FileSeed.DOWNLOADING` and `FileSeed.DOWNLOAD_WAITING` must equal the 2 and 4 the record list uses today. `DOWNLOADING` and `DOWNLOAD_STOP` must also match whatever `DownloadInfoShower` currently defines. Seeds are probably persisted through the object IO helper, so a renumbered state would silently misread saved records. I still need to check the `DownloadInfoShower` values and any other code that reads state numbers, such as the manager screen's adapter, and confirm they agree.

The renames themselves stay mechanical. `mFileSeed` becomes `fileSeed` in `downLoad`, and `manager` becomes `mNotificationManager` at the lazy init, each `notify`, and each `cancel`. In the runnable, `mHandler` becomes `handler`, `mUpdateTimeTask` becomes `updateTask`, and `mCurActivity` becomes `curActivity`, while the static `Activity.mCurActivity` keeps its name. The anonymous callback in `downLoad` may still refer to the old local name further down, so I'll make sure every use is renamed. The same cleanup is worth doing alongside:
- The manager activity's cryptic listener parameters and `chose`/`chose1` get clearer names.
- The 86400000L in `isExistedByName` becomes `DateUtils.DAY_IN_MILLIS`.
- The download task's misspelled buffer constant gets a better name.
- The task constructor's duplicated `mContext` assignment goes.
- The task's `getmFileSeed`/`setmFileSeed` become `getFileSeed`/`setFileSeed`, so their callers must be updated.

A test for this is about keeping behaviour, not new features. Each state constant should hold the value the code relied on before. `downloadFileSeed` should still start a seed while fewer than three are downloading and otherwise park it as waiting and return null. `resumeOneWatingFileSeed` should still promote the first waiting seed only under that same limit. `deleteFile` should still move a downloading seed to stopped before removing it. A build of the whole project will catch any missed rename of the getter, setter or listener.